The navigation helper is called ImagePicker, yet it opens chats, calls, the status editor and the contact list. Its method names mislead too: openSupportFaq opens the status editor, and openSupportChat opens the contact list. Several aliases also do the same thing. Callers should read truthfully, and behaviour must stay the same.

In MainActivity, openSupportChat calls ImagePicker.openSupportChat, which starts ContactListActivity. openSupportFaq calls ImagePicker.openSupportFaq, which starts EditStatusActivity. Neither has anything to do with support or images. The class's own comment already calls it a navigation helper, so the fix is to rename the class to Navigator. These two methods become openContactList and openStatusEditor, and their bodies stay as they are. The duplicate aliases are dropped: openChat and sendToContact go, and callers use openChatScreen. startCall, startOutgoingCall and sendReplyToContact go, and callers use openCallScreen. The incoming-call variants go too. I could instead keep the old names as deprecated forwarders, but that keeps the confusion alive. A straight rename lets the compiler flag every caller.

Every importer has to change with it: StatusFragment, ReceiveCallActivity, AddContactActivity, ProfileActivity, and probably more. Any leftover reference will fail the build, which is the check I want. MainActivity's own private method names can stay for now. A test should confirm that the calls-tab button still opens ContactListActivity and the status-tab button still opens EditStatusActivity, each with a null bundle.